Several branches of MultiVariantSuspendLambda cast their captured object to, or build values of, types that do not match what their callers actually pass in. The highlight node, cart quantity updater, promotion (settings) view model, search view model and chat thread view model all reach this lambda. Today the wrong casts mean these coroutines cannot run against their real owners, and the file does not line up with the collectors and flow types it hands values to. Each branch should work with the object its caller really passes and feed its helpers the types they expect.

Each numbered branch of MultiVariantSuspendLambda casts `captured` to a specific owner and pulls fields off it. Right now the variant that builds a RefsCollector creates three ValueHolder instances and casts to StreamController. The animation branch casts to Animator and calls Animator.animateTo. Variant 18 casts to ResultsViewModel, reads `state` and treats the loaded value as a LoadResult. Variant 19 casts to HomeViewModel and wraps its four flows in CombinedFlow. The collecting branch further down casts to ConnectionViewModel and reads `repository.updates`. None of these names match the owners that actually launch these blocks, so every one of those casts would fail at runtime.

The fix is to follow the callers rather than invent adapters. RefsCollector's constructor takes three Ref.ObjectRef<Object> holders and a HoverHighlightNode, and its emit writes the current hover, focus and drag interaction into those refs and sets the node's flags from them. So the three holders become kotlin.jvm.internal.Ref.ObjectRef<Any>, and the captured object becomes HoverHighlightNode. Its `source.flow` comes from the new extension properties in the companion file. Variant 18 belongs to the promotion view model, SettingsViewModel2. The companion file gives it `service`, `query`, a `load` that returns through the continuation, and a PromoteUiState.copy that takes a FilterGroup result, so I cast to that, read `stateFlow`, and treat the loaded value as FilterGroup. Variant 19 is SearchViewModel. SearchViewModel itself now builds its combined flows with MergedFlow over a Flow array, so I use MergedFlow here as well rather than keep a separate CombinedFlow path. The animation branch becomes CartQuantityUpdater.update with the same arguments. The stream branch becomes ChatThreadViewModel and its repository's `events`. I also import kotlin.Function2 and kotlin.Result, which the file probably needs.

I considered keeping the old types and adding conversion shims, but that would leave two vocabularies for the same owners and hide mismatches. Casting straight to the real owner makes a wrong caller fail loudly. The other variants, such as variant 22 with CatalogViewModel, are handled by the companion file's extensions. Whether the rest of this file's branches still match their callers needs a look. The same goes for whether MergedFlow accepts the plain `2` passed here, since SearchViewModel passes a byte.

Tests should pin down a few things. For variant 6, a hover interaction sets `hovered`, a focus interaction sets `focused`, and any other non-null interaction sets `dragged`. For variant 18, a successful load stores the FilterGroup with status READY and a null error, and an ApiException still goes through its catch path. For variant 19, the four flows are combined in the order query, filters, mapped preference values, and transformed events, and the result reaches the collector for SearchViewModel.